The view binding classes find their child views through a small helper of their own, m0.ViewFinder.findChildView, and in some classes through an unclearly named m0.a_2.a. Both do the same job as the standard androidx.viewbinding lookup that the project's ViewBinding dependency already provides. Having two private copies of that lookup makes the bindings harder to read and gives more code to maintain. Every binding, FilterLayoutBinding among them, should use the standard library lookup. Which view is found, the order of the checks and the missing-view reporting must not change.

FilterLayoutBinding.bind() walks through a fixed list of ids inside a labelled block named missingId. Before each lookup it stores the current id in id, calls ViewFinder.findChildView(rootView, id), casts the result where the field has a narrower type, and breaks out of the block if the result is null. The comment in the file says the report names the first view that is missing, and id holds that view when the break happens. The helper is imported from m0. Other bindings reach the same lookup through m0.a_2.a, a name whose meaning is unclear.

What I want is one recognised lookup for every binding, not a project-local one. The class already implements androidx.viewbinding.ViewBinding, so that library is on the classpath. Its ViewBindings.findChildViewById(View, int) is the lookup meant for this. It searches the children of the given root for the id and returns null when nothing is found, which fits the null checks as written. I plan a straight substitution at each call site plus swapping the import. I will not restructure the missingId block, and I will not switch to rootView.findViewById. That call would probably behave the same here, but using the library helper lines these bindings up with the ordinary ViewBinding pattern, and that is the reason for the cleanup in the first place.

Several details have to stay exactly as they are. Every id assignment stays before its lookup, so the report still names the right view. The casts stay put, and the comment on faceGroup still holds: a view with that id that is not a Group fails with a ClassCastException at the cast, not with the missing-view error, because the lookup only returns the view. The I0, V0 and N2 ids that EventFilterLayoutBinding also binds are still looked up under the rootView each binding is given. The three separators t3, u3 and v3 still feed view, view1 and view2 in that order. One thing I still need to check is that ViewFinder.findChildView really searches the same way as findChildViewById, and in particular whether it looks at the root itself or only at its descendants.

The same change belongs in SpeedSelectBinding, EventFilterLayoutBinding and ActivityAddDeviceSearchBtBinding, which use either ViewFinder or a_2. In the nested-if bindings one condition assigns i inline, inside the lookup's argument. That assignment must stay there, so that when imageView2 is null the message still names G. Any remaining callers of m0.ViewFinder and m0.a_2 need a search. If none are left, both helpers can probably be deleted, but I will decide that only after the search.

Both modules need androidx.viewbinding at a version that provides ViewBindings. The com.hm.addequipment module is separate, so I should check its build file too, not assume it has the dependency.

For tests, I would inflate the filter layout, call bind(), and assert that every field is non-null and of the expected type. I would then bind a layout that lacks one id, for example u0, and assert that the exception message names that id's resource name. A third case should show that when two ids are missing, only the first one in the lookup order is reported. Running the same checks against EventFilterLayoutBinding on a shared id such as I0 would confirm that each binding resolves it under its own root.